The round-test harness can only drive games by touch and stepping frames. The tilt-steered games, Free Fall and Sky Jump, cannot be played from a test at all. Games whose coin payout is hard to predict also cannot easily be checked for ending correctly. Tests for Food Drop, Free Fall, Color Match, Pet Popper and Sky Jump need both.

GameRound opens a game the way App does, starts it with Play and runs it frame by frame. Its assertOver check takes both a score and an exact coin count. It compares the score with hotStreak, the coins with coinCounter, and the balance with coinsBefore plus those coins. Free Fall and Sky Jump steer the pet by accelerometer tilt, and the harness has no way to feed that in. I want the input to travel the real route, through app.onSensorChanged, and not through a field on the view. So I build an accelerometer event with Robolectric's ShadowSensor and SensorEventBuilder, using values {x, 0, 9.8}, which is gravity on z with only the sideways x axis varying.

For rounds where the tests cannot easily predict the coins, such as Color Match and Pet Popper, I add an overload of assertOver that takes only the score and uses whatever coinCounter shows. It still checks that the balance grew by exactly that amount, so the coins shown reaching the balance once is still pinned. The new round tests should each reach a score, then let the game end and call these helpers.